Several activity and fragment tests each define the same private helper for reading the text a view shows. Each copy casts the found view to TextView and returns its text as a string. Tests that open the navigation drawer and tap a row carry their own private code for that too. The copies are identical and drift apart easily. Each new test has to paste them again. The shared test host should offer these common interactions, so each test reads as a plain script of taps and checks with no local plumbing.

In ChangeTacticActivityTest there is a private text(int id) helper that calls host.find(id), casts the result to TextView and returns getText().toString(). The same helper is pasted into TeamDetailActivityTest and ChangePlayersActivityTest. RandomLeagueFragmentTest holds a private drawer(String label). It opens the DrawerLayout without animation and settles. It then walks the drawer list's adapter, matches each row's menuName label ignoring case, performs the item click and settles, and throws if no row matches. Nothing about these helpers is specific to one test. They exist only because AppHost doesn't offer them.

I'll move them onto AppHost. It gets text(int id), openDrawer(), drawer(String label) and, while I'm there, type(int id, String text) for EditText input. All but text settle after acting, the way the host's other actions already do. I prefer the host to a shared base class because these tests already drive everything through a host field. A method there keeps call sites like host.text(...) consistent with host.find, host.shows and host.click. A base class would also add inheritance to tests that don't otherwise need it. Behaviour must stay exactly the same, including the same cast, the same case-insensitive label match and the same AssertionError message "No drawer row " plus the label.

Each test then drops its private helper and its now-unused TextView import, and every call switches to host.text(...). RandomLeagueFragmentTest also drops its DrawerLayout, GravityCompat, View and ListView imports. Other callers of a local drawer or text helper probably exist and still need a look. No new test is needed. The existing assertions on budgets, lineups and drawer navigation should pass unchanged, and that shows the moved helpers behave as before.